The KTV room view classes look up their layouts, view ids, animations and dialog styles through the SDK's hand-maintained `com.eldanex.live.sdk.ResourceIds` holder, not through the generated Android resource class. The search-singer view is one of them. Every new layout or id means touching that holder as well as the XML, and the two can drift apart. We want these views to reference resources the standard way, through the package's generated `R` class. Nothing visible should change: the same layouts, views, click handling and animations.

Today `KTVRoomSearchSingerView` never touches the generated resource class. In `initViews` it inflates `ResourceIds.Layout.ktv_room_search_singer_view_layout` and finds its edit text, search button, result container, search container, `SingerMusicView` and `RoomSearchAssociateView` through `ResourceIds.Id` constants. In `onClick` it compares `v.getId()` against `ResourceIds.Id.btn_search_title_search` and `ResourceIds.Id.iv_back_singer_music_view`. In `showSingerMusic` it loads the in/out animations through `ResourceIds.Anim`. The sibling views use the same pattern: `KTVRoomSingerView`, `RoomSearchSingerView`, `RoomSearchMusicView`, and the `KtvPickSongPopuWindow` dialog, which also takes its theme from `ResourceIds.Style`.

The cost is an extra layer that serves no purpose here. These classes live under `com.eldanex.live.sdk`, so `com.eldanex.live.sdk.R` already carries the ids the build generates. Going through `ResourceIds` means any resource added to XML has to be mirrored by hand. If the holder resolves ids in some other way, a mismatch would only surface at runtime. I haven't confirmed how `ResourceIds` fills its fields, so I'll check that before deciding whether it can be deleted.

The approach is mechanical. In each view I import `com.eldanex.live.sdk.R`, drop the `ResourceIds` import, and map each category one to one: `Layout` to `R.layout`, `Id` to `R.id`, `Anim` to `R.anim`, `Style` to `R.style`. The resource names stay exactly as they are, including the odd spelling in `room_search_result_contanier_layout`. They have to match the XML file names, so renaming them is out of scope. I'm keeping the import as a plain extra line at the top rather than reordering imports, to keep the edit small.

One thing deserves care: `onClick` uses chained `if`/`else if` comparisons against ids, not a `switch`. That matters if this module is ever built as a library. In library modules, `R.id` fields are not compile-time constants, and a `switch` on them would fail to compile. The if-chains work either way, so no restructuring is needed. I'll grep the other converted files, and the ones not yet converted, for `switch` statements over resource ids. The fallthrough to `ClickDispatcher.getInstance().onClick(v)` and the "取消" label check stay unchanged.

Beyond these view classes, every remaining reference to `ResourceIds` across the SDK has to move too: adapters, fragments, and anything else that imports it. After that, the holder itself can either be removed or left for external callers. That depends on whether anything outside the package uses it, which still needs a look. I also need to confirm that every referenced name exists in the resources. If one doesn't, the `R` reference fails to compile, which is actually the safety net this change is buying.

For verification, compilation covers most of it. Beyond that, a quick instrumentation or manual check should pin down four things. The search-singer view should inflate with all its children non-null. Tapping the search button should dispatch correctly under both labels. The back button in the singer music view should return to the search container. The pick-song dialog should still open with its `RoomPrivateChatDialog` style, anchored at the bottom.